When a player confirms "切换账号" in the personal centre, they are logged out and the account-switch screen opens, but the personal-centre page stays open underneath. Backing out of the new screen returns them to a centre that belongs to the account they just left. Confirming sign-out should also close the centre. Several login and personal-centre behaviours have no test at all, and they should be covered so regressions show up: the guest option when guests are disabled, removing a stored account, the request and page-ticket signatures, copying the ID, and opening the centre's items.

Today the sign-out confirm listener calls `UiManager.changeAccount` on the model's activity, records the "注销" tracking event and reports the float-window click. It never finishes that activity. The personal centre therefore survives the logout, and the new change-account page opens on top of a screen tied to a session that no longer exists. The fix is one line: finish `this.dialogListener.model.activity` after the reporting calls. I considered closing the centre from `UiManager.changeAccount`. That method is also reached from the game through `SdkManager.changeAccount`, where the activity passed in is the game's own, so finishing it there would be wrong. The confirm listener is the one place that knows its activity is the centre.

Most of the work is in `LoginFlowsTest`. To test the guest gate, the SDK has to be initialised more than once with different settings. I split `initSdk` into the `@Before` method and a helper that takes a guest flag and builds a `GameConfig` with `setEnableGuest` set from it. With guests off, `guestLogin` should land on `SelectModelNew` with "快速体验" not shown. With guests on, it should go straight to the real-name screen (`real_type` 1), and the stored account should be a guest.

The existing stored-account test already checks that a second login updates the row rather than adding one. I extend it with a further step. It opens `changeAccount`, takes the first row of the list and clicks the row's clickable `ImageView`. Then it checks that storage is empty and that the next screen is `SelectModelNew`. The row is built with `getAdapter().getView` instead of being read from the laid-out list, so the test does not depend on Robolectric having drawn the rows.

For signing I compare `CommonUtils.computeSign` against an MD5 digest that the test computes itself. Parameters are added out of order so the sort is exercised, and an empty `RequestParams` must give an empty string. The centre's web items, such as "官网", also carry a `sequence` and a `ticket`. The test clicks one twice and each time expects the sequence to be the stored account's sequence plus one. Probably this requires the stored sequence to advance between clicks, which the loop checks by re-reading `stored()` at the top of each pass. It also expects the ticket to match the digest of `app_id`, `sequence` and `sessionId` followed by the session key.

For the centre itself, I need an account with a bound phone, so I generalise `loginAsPlayer` into `loginAs(name, password)`. The test logs in as a phone account and clicks "ID:" plus the uuid. It expects the "复制成功" toast and the uuid on the clipboard. The "账号保护" item followed by "修改密码" should lead to `UpgradeCaptchaModel`, and "实名认证" should show `RealNameSuccessModel`. Finally it clicks "切换账号", confirms "确定" in the latest dialog, and expects `[logout]` in the results, a `ChangeModel` screen and `centre.isFinishing()`. That last assertion pins the listener fix.

The helpers change to match. `find` and `click` take a root `View`, and the activity overloads delegate to them, so the same helpers work inside a dialog's decor view or on a list row. A new `clickItem` walks the first `ListView` and calls `performItemClick` on any row that contains the name. There is also a small `md5` helper that formats a `BigInteger` of the digest to 32 hex digits, so leading zeros are kept.